Choosing a signature file in the signature dialog should prepare that signature for the verification dialog that opens next, along with its title. Today the dialog works on a different model than the new verification dialogs read, and the loaded signature is probably overwritten, so they have nothing to show.

When a file is chosen, SignatureDialog loads a DocumentData. It then calls reset twice on the SignerModel it gets from super.getModel(): first with the signature, then with the digest. The second reset most likely throws away the signature the first one loaded. The new dialogs, such as VerifySignatureOnlyDialog and DecryptDialog, read a SignatureVerifier2 from getInputData(), not from getModel(). So SignatureDialog has to fill that same object. I am changing getSignerModel to cast getInputData() to SignatureVerifier2. I am replacing the two resets with loadSignature for the signature and setSignatureTitle for the digest.

The other setters stay as they are, although it is unclear why the content type feeds the display name and the document name feeds the signature date. The null check on documentData still guards the whole block. If the input data is not a SignatureVerifier2, the cast fails, so the callers that set it still need a look. A test should load a file and check that the verifier keeps both the signature and the title after all the setters have run.